The settings rows in the profile feature no longer build against the renamed setting model and the updated shared list and switch APIs. The switch row and its neighbours need to use the new names so the settings screen compiles and behaves as before.

SwitchSettingItemView's populate reads the row's icon and optional title from the model's `type` property, which is now called `settingType`, in line with `aboutType` and `groupType` on the sibling item views. I rename both reads and leave the logic alone. A null `titleRes` still skips the text update, so a recycled row keeps its earlier title. The enabled state and the ALPHA_FULL/ALPHA_50 alpha switch stay as they are.

The switch callback is harder. `doOnCheckedUpdated` now probably hands back a state that is not a plain Boolean, most likely a nullable one, while `onSettingStateChanged` still takes a Boolean. I pass `newState == true`. That treats an unknown state as unchecked and does not crash on a force-unwrap. The same migration has to reach SettingGroupItemView (row generic order, `populateAction`, assigning `onSettingStateChanged` directly) and SettingsViewImpl's `Recycler.create` arguments. A test should check that checked reports true, unchecked reports false, and that a null state, if the API can deliver one, reports false.